In LocalStatsService, the local variable in getParticipantStatsHolder is named "list", yet it holds a HashMap of per-participant stats for one conference. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now getParticipantStatsHolder looks up the HashMap<String, LocalStatsParticipantInfo> for a conferenceId in mConferencesHolder. If there is none, it creates an empty one, stores it under that id and returns it. The local is called "list", but it is a map from a string key to LocalStatsParticipantInfo, so a reader has to check the type to see what it holds. A name like participantStats matches both the method name and the value type. A plain rename is all that is needed. I leave the raw new HashMap() and the null check alone so the change stays purely cosmetic.

MediaEngine.releaseNativeRenderers has the same problem: a local "list" holds the HashMap<VideoSink,Long> of sinks to renderers. I rename it to sinkRenderers at the same time so both places read consistently. Behavior does not change, so no new test is needed. The existing tests only have to compile and pass.